The UI code returns and compares against `d2.x_2.a` wherever it means "no result". This is an unclear local name for the Kotlin unit value. Every such use should refer to the standard `kotlin.Unit.INSTANCE` so the intent is obvious to readers. The runtime behaviour should not change, including the one-time start of the ticker effect.

In this file, `d2.x_2.a` is the success result after `startActivity` for the battery-optimisation request. It also serves as the constant key in `DeviceUi` that keeps the ticker effect from restarting on recomposition, and the explanatory comment names it directly. Many composable lambda classes return it from their invoke methods as well: `DeviceListContent`, `StatusRowContent`, the `Screen*` wrappers, `ComposeLambda`, `ButtonContent` and others. The name says nothing about what the value is, so I'll use `kotlin.Unit.INSTANCE` throughout. In this file the `d2.x_2` import then becomes unused and goes away, and the comment changes to name the new constant.

The ticker key is the delicate case. It has to stay one constant object across recompositions so that the effect starts only once. `Unit.INSTANCE` is a singleton, so that still holds, provided `x_2.a` really is the same unit value and not some other object. That needs checking before the swap. The failure path through `d2.a_2.b(th)` is a different construct and stays. A test should show that the battery-settings intent still reports success and that the ticker effect is not relaunched when the composable recomposes.